ToastUtil and StringUtil are imported from several different packages across the codebase, and the live-streaming activity still points at paths that no longer fit. Every caller should use one canonical ToastUtil and one canonical StringUtil, so the modules build consistently and stay easy to follow.

The streaming activity, BMFinalAVStreamingActivity, pulls ToastUtil from app.core.common.util and StringUtil from toolkit.base.common.util. Elsewhere in the project the same helpers are reached through app.util, common, helper, d6, app, and util packages. These scattered paths are probably why references break or drift. I'm settling on util.ToastUtil and app.common.StringUtil as the single homes because other files already use app.common for DateUtil, DrawableFactory and DensityUtil. I'm not adding wrappers or aliases, since those would keep the split alive.

In this file only the two import lines change. Every other import, including PrefsUtil and ScreenUtil from toolkit.base.common.util, stays as it is. I still need to check that the call sites here use only methods the new classes expose. The same retargeting happens across many Java and Kotlin files, and those files also fix PermissionHelper, AccountManager, ImageLoader2 and Nullable paths. A clean compile of every affected module is the real test, plus a quick check that a toast still shows.